The history change repository contract no longer matches what its operations are supposed to do. Several methods have parameter names and doc comments that mislead: sharing drafts talks about a user when it works on a single entity, record lookups take a record id and edit id instead of an entity and operation type, and "discard drafts" reads as a list of groups to drop rather than change sets to keep. Anyone writing another storage backend or calling these methods has to guess. The contract should state plainly what each operation targets and means, so implementations and callers agree and it can be tested.

Today the interface reads as if markDraftEntriesShared acts on a user's drafts, findRecord and existsRecord address a row by recordId plus editId, and setRevertedOfRecord takes a reverted flag plus an unclear undoForward boolean. The intended behaviour is different. Sharing is scoped to one entityIri. A "record" is the oldest row of an entity with a given operationType. The reverted update is a transition from one flag value to another, so the two booleans are really from and to. The names point implementers the wrong way, and the doc comments are too thin to correct them.

The same mismatch runs through the rest. countUnlinkedRows and tagUnlinkedRows take applyScopeIds, but the collection is a set of operation types to leave out, so I rename it excludedOperationTypes. I also describe tagUnlinkedRows as stamping exactly the rows countUnlinkedRows counts, so the two cannot drift apart. The rollback methods speak of a rollbackTag, but what gets stamped and looked up is the PR id, so that becomes prId. setEntryReverted and setSubChangesReverted carry the id of the rollback audit, not a "revertedBy" user, so I rename it auditId. markDraftsDiscarded takes a collection that lists change sets to keep, not groups to discard. It also needs to say what happens with a null or blank user: the drafts of every user of the project are discarded.

I could leave the parameters alone and only improve the comments. But positional String parameters with wrong names are what caused the confusion, and the types hardly change. So I fix names, order and docs together. In tagOperationGroup the shape changes: the old reverted String goes away, a userId and a since lower bound come in, and the group id moves to last place. blockExact now takes the row id and editId first, then the project, because it blocks exact undo of that row and of the rows its edit covers. setExactCovers is keyed by editId rather than an operation group. I add a doc comment to blockExact so the new order is explained and not just implied.

Since most parameters are Strings, reordered arguments still compile, so a wrong call site won't show up as an error. I need to look at every caller of findRecord, existsRecord, setRevertedOfRecord, tagOperationGroup, blockExact and setExactCovers and fix the argument order by hand. Every implementation of the interface also has to follow. The project access repository is being reworked in the same way, with parentProjectId, userId and email replacing the workspace-oriented parameters, so callers that touch both need checking together.

Edge cases to keep in mind: markDraftsDiscarded must leave rows that are already published alone, and must still discard draft rows whose change set id is null, because those are not in the keep list. In setRevertedOfRecord, the from/to pair should only touch rows currently at from, so repeated calls do nothing. findRecord should return the oldest row by timestamp when several rows match.

Tests should pin down this behaviour against a real backend. One should save drafts in a kept change set, in a dropped change set, with no change set, and a non-draft row in the dropped set, then check that markDraftsDiscarded with the keep list discards exactly two rows and that findLiveDraftChangeSetIds afterwards returns only the kept set. Another should mark one sub-change reverted with an audit id and check that its sibling stays untouched. It should also check that an entry round-trips with its metadata, comments, sub-changes, AI info and blocked reason, and is found by import id.